PlugState compares the running API level against bare integers: 9 for the GPS path, 17 for the airplane-mode read, and 21 for the mobile-data calls and the choice of service. A reader has to recall which Android release each number means, and the numbers are easy to mistype. The same kind of cleanup is going on across the project, where other magic values are also being replaced. These checks should name the platform version they gate, so they read clearly and stay in line with the rest of the code. Behaviour must not change.

Every version gate in PlugState compares apiLevel to a raw number. setGps toggles the provider directly below 9 and opens the location settings otherwise. flightMode_isEnable reads Settings.Global at 17 and above and falls back to Settings.System below that. getMobDateConnect, setMobileDataEnabled and dataService pick between the TelephonyManager and ConnectivityManager method names and services at 21. The doc comments already speak of "API 9" and "API 21", but the code never names the release. In MainActivity the same numbers are being replaced with Build.VERSION_CODES in the GPS and airplane handlers, so the two files should use the same names.

I will use Build.VERSION_CODES.GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary: < stays <, and >= stays >=. I am keeping apiLevel as it is instead of switching to Build.VERSION.SDK_INT inline. How apiLevel gets its value is a separate question, and this change should stay purely cosmetic. I still need to check that Build is imported in this file. MainActivity already imports it, but I cannot assume PlugState does.

No logic moves, so any test should pin down the boundaries and show they have not shifted. At level 8, setGps writes the setting directly and at 9 it does not. At 16 the airplane read uses System and at 17 it uses Global. At 20 the mobile-data calls use ConnectivityManager with getMobileDataEnabled and setMobileDataEnabled, and at 21 they use TelephonyManager with getDataEnabled and setDataEnabled. The getMobDateConnect_2 and other reflection helpers carry no numeric gates, so they stay untouched.